Section-start checks across the ODT writer, the layout code and the importers compare `getSectionStart()` against bare integers 0–4. That makes the break semantics hard to read and easy to get wrong. They should use the named section-start kinds, with behaviour unchanged.

Right now OdtWriter decides whether a section needs a new page by testing `getSectionStart() == 2` and `!= 0`. The body-start flag uses the same `== 2` test. The comments just say "section start 2" or "start kind is 0", so a reader has to already know that 2 means a new page and 0 means continuous. The same magic numbers show up in StyleTracker, ShapeVisitor, ColumnBalancer, ContainerEntity, IndexBodyHandler, the importers, LayoutEngine, DocumentPageSplitter and BreakMarker. BreakMarker's switch is the worst case, because the mapping lives only in a comment and in getBreakText.

I'll replace every literal with the matching `SectionStart` constant: CONTINUOUS 0, NEW_COLUMN 1, NEW_PAGE 2, EVEN_PAGE 3, ODD_PAGE 4. The setters in SectionImporter and TocFieldHandler change the same way. Using `int` constants rather than an enum keeps the getter's return type and lets them work as switch case labels. That means no other callers need touching. The change must be purely cosmetic, so the values need checking against those literals. Existing tests for page-break and column output should pass unchanged.